The BLE handler has several robustness bugs that leave connections, scans and pending operations in a bad state. After a GATT is closed, the peripheral still holds a reference to it. Write results and notifications are processed on the wrong thread or read data that may already have changed. Stopping a search releases the wrong scan reference, and a scan stop with no match removes an unrelated entry. Timeouts stay armed when the GATT is missing. Several error events carry the wrong event type or error code. All of these should be fixed so callers see consistent state and correct error reporting.

Right now, in the connection-state callback, when the state changes or a non-success status comes in, the handler calls gatt.close() but leaves peripheral.gatt pointing at the closed object. Later commands then check peripheral.gatt == null and find it set, so they try to use a dead GATT. After closing, I'll clear the field, but only when it still refers to this same gatt. A newer connection attempt may already have replaced it, and I must not wipe that.

onCharacteristicWrite is the only callback that does its work on the binder thread instead of the worker thread. Everything else uses ICThreadManager.shared().runOnWorkThread, so posts can arrive in a different order than reads and notifies. I'll wrap the whole body in a work-thread task. The parameters are already final, so this is a direct move. onCharacteristicChanged already hops to the worker, but it reads characteristic.getValue() inside the task. By then the stack may have overwritten the value with the next notification. I'll copy the bytes synchronously in the callback and hand the copy to the task.

The scan bookkeeping is off in two ways. Searches start with startScan(new ArrayList<String>()), but onDiscoverPeripheral and stopSerachDevice release with stopScan(ICConfigManager.shared().getServices()). The reference they drop is not the one they took, so the unfiltered ref count leaks and a configured-service entry may be removed instead. Both releases should pass an empty list, and the comment describing this should say so. Inside stopScan, findIndex is incremented for every entry, so after a loop with no match it still ends up >= 0, and the last entry gets removed anyway. I'll track a separate match index that is set only when bSame, and remove only on a real match.

In disConnectPeripheral and the next command method, a timeout is armed before the peripheral.gatt null check. The early-return error path never clears it, so a spurious timeout fires later. I'll call delTimeOutCheckList(identifier) on that path and update the doc comment to match. The disconnect's null-GATT error is also posted as DiscoverService when it should be ConnectChanged. The service-lookup method dereferences peripheral.gatt unguarded. Since the GATT can now be nulled on close, that becomes a likely crash. I'll treat a null gatt as service-not-found and clear the timeout before branching. That looks fine for both outcomes because the method continues synchronously. Whether any later async step still relies on that timeout needs a look.

In the publish-event dispatch, the null WriteValue model reports BLE_ERROR_READDATA_MODEL_NIL, and the SetNotify branch posts its nil-model error as WriteData instead of SetNotify. Both are copy-paste slips.

Tests should cover these points. After a disconnect callback with an error status, peripheral.gatt is null, unless a different gatt was assigned in the meantime. A search followed by a discovery, or by stopSerachDevice, leaves _scanAllRefCount balanced, and stopScan with unknown UUIDs leaves _scanServices intact. Disconnect with no GATT emits ConnectChanged with no later timeout. Write results arrive on the worker thread. Notification payloads keep their bytes even if the characteristic value is mutated right after the callback.